The banner ad in BriscolaActivity is wired up through unclear single-letter names: the size comes from com.google.android.gms.ads.d_2.a, and the request is made with c_2().a() and sent with adView.a(...). That code is hard to read and hard to keep working with the Google Mobile Ads library. It should use the library's documented banner-size and ad-request API, matching the other ad screens.

BriscolaActivity builds an AdView with a placeholder unit id and adds it to adLayout. For its size it uses com.google.android.gms.ads.d_2.a. After setContentView it makes a b_2 request through new c_2().a() and hands it to adView.a(...). None of these names says what it is. I read them as a banner size, a request builder and a load call only from where they sit in the setup. The same pattern shows up in MenuActivity and StatisticheActivity3, which I am moving onto the public API at the same time. I want all screens to agree.

The fix uses AdSize.BANNER for the size. For the request, it builds one with new AdRequest.Builder().build() and loads it with adView.loadAd. This file needs new imports for AdRequest and AdSize. I am keeping the call order as it is: the size is set before the view goes into the layout, and the ad loads after setContentView. Other uses of the unclear ads names elsewhere in the project probably still need a look. A check should confirm that the activity builds and that a banner request fires once the layout is set.